The wine-party order detail test only fires a programmatic click on the entry code. It never checks that the title bar sits at the top of the screen, or that no placeholder text such as "订单" or "确定" is left on the page. It should also open the QR code dialog through a real tap, so that layout regressions get caught.

Right now the test in Job49MyWinePartiesTest follows to OrderInfoWinePartyActivity and waits until wy_activity_order_info_92 shows the expected code. It then calls performClick on wy_activity_order_info_90 and expects the latest dialog to be showing. performClick skips the layout entirely. The dialog would still open even if the view were covered, off screen, or sitting under a misplaced title bar, and any leftover placeholder strings would go unnoticed.

I'll make the test look at the screen the way a user does. I read wy_activity_order_info_3's on-screen position and assert that its top y is less than its own height, which means the bar starts within one bar height of the screen top. In the same assertion I check that none of the texts from Shop.texts(detail) equal "订单" or "确定". The message is the dumped text list, so a failure shows what was actually rendered. Then I replace performClick with Host.tap, which presumably sends a touch at the view's location, so the click only works if the entry code can really be reached. The dialog checks that follow stay as they are.